The mod is gaining several new interactive blocks: barnacles, sunstone and moonstone gems that convert over the day, a dried hamster that can revive, and a moray crevice that catches things. None of them has any sound to play. Each needs its own distinct, properly namespaced sound event so the blocks give audible feedback and resource packs can target them.

The sound registry currently holds only volcano events, such as the erupting rumble and the eruption. Each is registered through the private `register` helper, which creates a variable-range `SoundEvent` under the "spawn" namespace. The new block registry already builds `SUNSTONE` and `MOONSTONE` by passing `SpawnSoundEvents.SUNSTONE_CONVERT.get()` and `MOONSTONE_CONVERT.get()` into `DaytimeGemBlock`. Those holders do not exist yet, so the sound registry has to provide them. Because those calls happen inside the block suppliers, the sound deferred register must be resolved by the time blocks are constructed, and that ordering probably needs a check. I also add the barnacle note, dried hamster ambient and revive, and moray crevice catch events, grouped under a "blocks" comment. They follow the existing "block.<name>.<action>" key style and reuse the helper rather than building fixed-range events.

The sounds.json entries and subtitle lang keys for these six names still need adding, or the sounds will be silent and the subtitles will show raw keys. A test should confirm that each event resolves to a spawn-namespaced id matching its name and that the gem blocks construct without an unbound-holder error.